AnimatedColorBox still compiles against the Kotlin standard library's Unit and Function3, and against androidx Compose types for the box scope, the composer, the remembered-empty sentinel and the header text style. The rest of the UI support package is moving onto the project's own runtime, function-slot, scope and typography types, so this class no longer matches the ComposeWidgets.renderHeader signature or the composer it receives. I want it aligned with its sibling content classes so the module builds against one set of runtime types, while the color selection, remembering and header rendering stay exactly as they are.

Today AnimatedColorBox is a three-argument content lambda typed as kotlin.jvm.functions.Function3. In invoke it casts the first argument to an androidx BoxScope and the second to an androidx Composer, then casts that composer to itself and calls getSkipping(). If the changed flags or the skip check say to run, it opens a replaceable group, asks the composer whether selected, color or focused changed, and rebuilds the color only when something changed or the remembered value equals Composer.Companion.getEmpty(). It then reads the remembered Color2, closes the group with a no-argument endReplaceableGroup(), and passes the color, label, textColor, the FontWeight textStyle and Dimens.tokenColor(21) to ComposeWidgets.renderHeader.

The trouble is the type vocabulary, not the logic. The sibling classes PaddedText and StyledButton are moving onto core.Unit, functions.ContentSlot and SuspendFunction2, scopes.RowScope, runtime.Composer and runtime.ComposerImpl, and typography.TextAlignment in place of FontWeight. Once renderHeader and the content slot it accepts use those types, a class holding a Kotlin Function3 and a FontWeight no longer fits. So I am switching the implemented interface and the content field to functions.ContentSlot, the textStyle field and constructor parameter to typography.TextAlignment, the scope cast to scopes.BoxScope, and the composer to runtime.Composer, narrowed to runtime.ComposerImpl because that is what the siblings narrow to.

On that implementation class the calls differ a little. The skip check becomes skipping() rather than getSkipping(), the empty sentinel is read from runtime.ComposerCompanion.EMPTY, and endReplaceableGroup takes a boolean; I pass false, matching the sibling classes. The group key -1198315960, the non-short-circuit | across the changed() calls, the 17/16 mask, and the 196608 flag to renderHeader all stay as they are. The field name textStyle paired with a TextAlignment type is unclear, but I keep the name so construction sites read the same, and only change the type the sibling classes already use.

I could wrap the old androidx types in adapters rather than retyping the class, but that leaves two composer APIs in one module and keeps the Kotlin function interfaces on the classpath, which is what this move is trying to end. The cast to ComposerImpl is a real narrowing: if a caller ever hands in some other Composer it throws, so I need to check that every path reaching this lambda supplies the project's composer. Callers that build an AnimatedColorBox with a Function3 row slot or a FontWeight will stop compiling and need updating, and renderHeader's parameter types need a look to confirm they take ContentSlot and TextAlignment.

A test should pin down behaviour through the new types. With unchanged inputs on recomposition the remembered color object is reused; flipping selected or focused produces a new color; the unselected, focused case picks the focus color; and when the flags say skip and skipping() is true, only skipToGroupEnd runs. It should also check that the group ends balanced, so later groups in the same composition stay aligned.